Home4Activity still implements the old ClockListener interface, which Home1Activity is also dropping. The home screens should stop depending on that clock callback and respond to app bar scroll offsets instead, so the prayer header can react to collapsing and expanding.

Right now Home4Activity declares ClockListener among its interfaces and imports clock.ClockListener. Home1Activity is being moved to AppBarLayout.OnOffsetChangedListener in the same way. Its doc comment already says the prayer card header reacts to app bar scrolling. I want both home activities to have the same contract, so I am swapping ClockListener for AppBarLayout.OnOffsetChangedListener in the class declaration and deleting the now-unused import. The other interfaces stay as they are: IndexListener, BooleanCallback, PrayerActionListener, DataUpdateListener, PrayerCardCallback, HomeCallbacks and ResultCallback.

Implementing the interface means Home4Activity needs an onOffsetChanged(appBarLayout, verticalOffset) override. Whatever ClockListener override it has now probably has to go or stop being marked override. I still need to check that AppBarLayout is imported and that the activity registers itself with addOnOffsetChangedListener. If it does not, the callback never fires. I also need to check whether anything still passes this activity where a ClockListener is expected. A test should confirm that the header state changes when the app bar collapses and expands.